The helper that picks the view model factory for a fragment's shared view model is written against types with unclear short names, so it is hard to tell what the owner is, what capability is being checked, or what the null check means. Neighbouring fragments and factory producers are moving to the standard AndroidX lifecycle and Kotlin types. This class should follow the same naming so the factory-selection logic reads plainly and stays consistent with them. Behaviour must not change: the owner is still created once, and the fragment's own factory is still the fallback.

Right now `OwnerViewModelFactoryProvider` extends `k_2` and implements `s20.a_2` and holds an `f` lazy alongside the fragment. In `invoke` it gets the owner through `o0_2.c(...)` as an `f1_2`. If that owner is an `r_2`, it takes the owner's factory. Otherwise it falls back to the fragment's `getDefaultViewModelProviderFactory()` and checks it with `d0_2.R` and the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. The logic is fine. The trouble is that none of these names say what they are. The message text and the class comment show what is meant: a ViewModelStoreOwner, HasDefaultViewModelProviderFactory, a Kotlin Lazy, a Lambda implementing Function0, and an Intrinsics not-null check.

I'll use those real types throughout: the superclass and interface, the field and constructor parameter, the local variables and the instanceof cast. For unwrapping the owner I could keep calling `o0_2.c`, but its meaning is unclear. Calling `getValue()` on the Lazy and casting to `ViewModelStoreOwner` says exactly what happens. It still reads the same lazy that the store producer uses, so the owner is still built only once. The cast assumes the lazy always yields a store owner. The sibling fragments build it from an owner producer, so that holds. `d1.b_2` is still referenced, so the `d1` import stays. I need to make sure `Intrinsics` resolves in this file, because I don't want to rely on an import I haven't checked. `ViewModelFactoryProducer` and the two traffic-info fragments get the same renaming so every factory producer matches.

A test should check three things. First, when the owner implements HasDefaultViewModelProviderFactory and returns a factory, that factory is used. Second, when the owner does not implement it, the fragment's default factory is returned. Third, the lazy's initializer runs only once across the store and factory lookups. A null fragment default should still fail with the same message.